Several helper names in the Android SDK layer are misspelled. "EvenJsScript" should read "Eval", and "toGooglePay" opens the Play Store, so it should read "Play". This misleads anyone who reads or calls them. Rename them so the names say what they do, with no change in behaviour.

In this activity, the WeChat pay callback hands results back to the JavaScript side through Utils.EvenJsScript. It sends SDK.FinishPayFromAndroid on success and SDK.PayFinishFromAndroid(2) on error (-1) and on user cancel (-2). The helper runs the given script on the GL thread, so "Even" is simply a misspelling of "Eval". I am renaming the method itself rather than adding a correctly named wrapper next to it. A wrapper would leave the bad name callable, and every call site is a Java call I can update in the same pass.

The rename touches the three calls here and the calls in IappayActivity. At the same time I am fixing toGooglePay to toGooglePlay, together with its caller in SdkApi.openAppStore, and cleaning up a few local and parameter names. The script strings passed to the helper do not change, so the JS contract stays the same. A build is the real test: any caller I miss will fail to compile. I should also search the project for string-based or reflective references to the old names, which would probably fail only at runtime.